The memory-accounting code in MemoryTotals is hard to read and misleads. The field comment says the rate starts at NO_MAX, yet the code sets a bare -1. Local names in updateTotals call the saved values "allocated" when they hold the limits last handed to the native side. isFeasible takes cryptic limitI and limitE parameters. I want names and constants that say what the values mean, so the code matches its comments and is easier to review. Behaviour must not change.

In updateTotals, the saved oldImmortal and oldInitial values are copied into locals and reset to -1. Then the value returned by setImmortalAllocationLimit0(-1L) or setCurrentAllocationLimit0(-1L) is subtracted from each copy to get what was used. That makes the locals the limits that were set earlier, not amounts allocated. Calling them previousAllocatedImmortal and previousAllocatedInitial invites a reader to misread the subtraction. I'll rename them to previousImmortalLimit and previousInitialLimit. The arithmetic, the reset to -1L and the usingInitial check all stay exactly as they are.

The oldRate field is documented as starting at NO_MAX but is written as -1. I'll initialise it from MemoryParameters.NO_MAX so the comment and the code say the same thing. This keeps behaviour only if NO_MAX really is -1, which is probably the case given the comment, but I need to confirm the constant's value before relying on it. The same goes for the other -1 literals here: the ones passed to the native setters and written back into oldImmortal and oldInitial act as a sentinel of their own, not as NO_MAX, so they stay as literals. In isFeasible, limitI and limitE become immortalLimit and initialLimit. This matches the javadoc and makes it obvious which limit is checked against allocatedImmortal and which against allocatedInitial. I'll keep the javadoc @param tags in step with the new names.

Everything else stays as it is: the nesting, the NO_MAX short-circuits and the >= comparisons. A limit equal to the amount allocated still fits, and one unit below still fails. Existing tests should pass unchanged. If a test is added, it should check both sides of the >= boundary for each limit, and that NO_MAX on either side is always accepted.